The repository job factory only accepts the concrete database-definition and processor-definition classes. When it builds cluster jobs, it casts the incoming object straight to those classes. Any other implementation therefore fails with a ClassCastException, even if it supplies the same name, version, suffix and processor data. Examples are a lightweight definition used by a client, or a test double. The factory should accept any object that meets the definition contracts. It should still fill in the same command-line parameters as it does today, so that callers are not tied to a single implementation class.

Right now the factory takes a task and a plain Object. In a switch on job_task, each database-related case checks the object for null. It then casts it to DatabaseDefinition and puts getName() under "-d" and getVersion() under "-v". Some cases add more: "-s" comes from getFileSuffix(), and "-i" gets the fixed "##-STD_INPUTFILE-##" token. The two processor cases cast to ProcessorDefinition and put getName() under "-n". One of them also branches on the execution type. The comment above the switch says a wrong type throws ClassCastException.

The trouble is that every cast names a concrete class. Only the class DatabaseDefinition or ProcessorDefinition, or a subclass of it, gets through. Yet the factory only ever calls accessors on the object. The fix is to cast to DatabaseDefinitionInterface and ProcessorDefinitionInterface. Existing callers keep working as long as the concrete classes implement those interfaces. I still need to confirm that they do, and that the interfaces declare every method the factory uses. That means getName, getVersion and getFileSuffix, plus whatever the processor branch reads for the execution type and command. If an accessor is missing from an interface, the build fails, so the interfaces may need to grow.

I considered making the method generic, or splitting it into one overload per definition type. Either would give callers compile-time checks. But that changes the public signature and forces every caller to change at once. Swapping the cast target is the smallest step that removes the coupling and leaves the method signature and the switch layout alone. The explanatory comment needs updating too, so that it names the interface types as the expected inputs.

Behaviour at the edges should not change. A null object still skips adding parameters. GET_ALL_DATABASES still uses only toString(). A truly wrong type, such as a processor definition passed to a database task, still throws ClassCastException. The placeholder token for "-i" stays a literal, not a file path. One subtle point: if some class implements the interface in a different way from the concrete class, for example returning null for getFileSuffix(), a null value now goes into the HashMap. That was possible before as well, but it becomes more likely, so whatever reads these parameters probably needs a look to see how it handles nulls.

Other code probably has to change as well. The two interfaces must exist in their packages, and the concrete definitions should declare that they implement them. Any caller that builds definitions only to satisfy this factory can now pass the interface type instead. I should search for other spots that cast to the concrete definitions when creating jobs, so the same coupling does not remain elsewhere.

A test should build jobs with a minimal stub that implements DatabaseDefinitionInterface but is not DatabaseDefinition. It should check that "-d" and "-v" carry the stub's name and version, that "-s" carries the suffix in the case that sets it, and that "-i" carries the placeholder where expected. A matching stub of ProcessorDefinitionInterface should produce "-n" in both processor tasks. The test should also pin down that a null object adds none of these keys, and that passing a database stub to a processor task still throws ClassCastException.